The generated view binding for the payment screen's sliding scheduling content looks up its views through R.ViewIds, and so do the payment binding, the menu items binding and the Butter Knife @BindView fields in the onboarding screens and several view holders. Android resource ids live in the R.id class, so these references are out of step with the standard resource class. I want every view lookup to reference the usual R.id constants, with the class comment wording matching, so the bindings and bound fields line up with the ids the layouts actually declare and the project builds cleanly.

Today ActivityPaymentNewSlidingContentBinding resolves each child inside a labelled missingId block. It assigns id from R.ViewIds (bottom, calendar_view, close, schedule_order, schedule_your_order, select_date, select_time, time, time_container, top), calls ViewBindings.findChildViewById on rootView, and breaks out with that id when a view is null so the error can name it. The class comment also calls these R.ViewIds constants and notes they are shared with the scheduling views in ActivityPaymentBinding. The lookup logic is fine. The problem is only the class being referenced. Layout ids are generated under R.id, and the rest of the project is being moved the same way, so references to an R.ViewIds nested class are probably what keeps this from compiling or lining up.

I could keep an alias, as FragmentMenuItemsBinding does with an import of R.ViewIds, or add a shim class that forwards to R.id. That would only hide the mismatch. Writing R.id directly everywhere is clearer and matches what layouts declare. In this file I replace each id assignment, keep the order, types and break targets as they are, and update the comment so it says R.id. The shared-id note still holds: renaming one of those ids changes both bindings. The same edit applies to ActivityPaymentBinding's long lookup chain, to FragmentMenuItemsBinding (where I drop the now-unused ViewIds import and qualify as R.id.menu_items_list), and to the @BindView annotations in OnboardingActivity, OnboardingFragment, PlaceViewHolder, AddressViewHolder, MenuItemImageViewHolder and OrderSummaryMenuItemViewHolder. Other files may still reference R.ViewIds and need a search.

Behavior should not change, because each id still names the same view and the missing-view path still reports the id that failed. A test should inflate the sliding content layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name, which pins the break-with-id behavior to the R.id constants.